On the add-case screen, when a network request fails outright (a timeout, no connection, a server error), nothing happens. The user gets no feedback and the screen just sits there. Failed requests should be reported to the view like any other failure, so the user knows the action did not go through.

In AddCasePresenter, four RxJava subscriptions each have a Throwable Consumer, and every one of those handlers is empty. Any exception thrown in the stream is swallowed. The view's existing error callback, onDeleteCaseError, takes an int code and appears to be driven only by server responses on the success path. So a transport failure never reaches the UI.

The smallest fix is to call view.onDeleteCaseError(-1) from each error Consumer. There is no server code to pass, and -1 marks a failed request as opposed to a server-reported error. I could add a new view method for network failures, but that would touch the contract and every implementation. Reusing the existing callback keeps the interface as it is. I still need to check how the view handles -1, and whether it makes sense to route the three non-delete requests through a delete-named callback; the view may need a fallback message for an unknown code. A test should make each request's observable emit an error and verify that the view receives onDeleteCaseError(-1).